The event reports leave things out. The events.txt file and the parsable output list only duplications and losses. Co-divergences and inferred transfers appear as totals but never as individual events. Duplications at pseudo-nodes are also left out of the lists and the per-species tallies. With combined losses at a species polytomy, the added loss leaves do not match the number of losses the score counts. Species-tree nodes written in NHX also carry a meaningless D= tag. The reports and the drawn tree should agree with the counts, one event per line.

Today collectEvents walks the tree and fills only two vectors, duplications as node, lower and upper bound, and losses as node below the edge and lost species. printDuplicationBoundsInfo and getParsableInfo print only those. The parsable header already reports co-divergence and transfer totals from cond_dups and transfers, but no row says which nodes they are. I want collectEvents to also gather co-divergences, where could_be_cond_dup is set, as node and species. It should gather transfers, where isTransfer() holds, as node, donor species taken from the parent's species, and recipient species.

In events.txt the co-divergence section should appear only when reportConditionalDups() is true, meaning a species tree with polytomies. The transfer section should appear only when opts.inferTransfers() is set, so that ordinary runs look as before apart from the new data. The parsable form gains C and T rows next to D and L, with #C and #T header lines. I will print those headers always, so a parser can rely on them. Printing a head line and then tab-joined rows with a prefix now happens four times in two places, so a small helper that takes an optional head and a row prefix removes the repetition.

collectEvents and the batch tally both skip duplications at pseudo-nodes through !n.isPseudoNode(). I will drop that exclusion in both. The listing, whose size is what the parsable header prints as the duplication count, and the per-species tally then probably agree with the duplications the reconciliation counts. I should check this against how dups is counted elsewhere before relying on it.

The loss leaves are the harder part. addLosses currently takes a boolean: with combine, a whole lost set becomes a single 'A+B*LOST' leaf; without it, one leaf per species. The counter now charges each set the fewest clades of the best binary resolution of the polytomy, not always 1. So addLosses has to use exactly the same partition, or the drawn tree shows fewer loss leaves than the score charges. Rather than recompute anything here, I will take the map from lost set to parts that NotungTree.lossParts builds for the root. I will pass it down the recursion and emit one leaf per part, naming each leaf from the part's species joined by '+'. The lookup is parts.get(set), keyed by list equality. This depends on lostLineages returning the same lists, in the same order, that lossParts stored. If any set were missing, the loop would fail on null, so that needs checking against lostSets. Without combine the parts should be singletons, which reproduces the old behaviour.

Another small fix goes in toNewHampshire with nhx. Now that a .ntg carries the species tree, internal SNodes get ":D=N" or ":D=Y", which means nothing for a species tree. I will skip the D tag when n is an SNode. With the reader now marking '*LOST' leaves as lost and reading trailing annotations, a written .ntg should round-trip cleanly.

Tests should pin down several things. On a polytomous species tree with combined losses, the number of *LOST leaves must equal the losses in the score, and their names must match the chosen clades. Without combine, there should be one leaf per species. events.txt should show the co-divergence section only with polytomies and the transfer section only with transfer inference, and donor and recipient should be the parent's and the node's species. Parsable output should have the four header lines and D, C, T and L rows whose counts match the summary line. A .ntg species tree should carry no D= tags.